The Realm proxy classes are full of casts that do nothing. Getters cast the result of getString, getLong and getBoolean to the type those methods already return. The copy path casts cache.get(...) to RealmObjectProxy even though the cache map is already typed to hold that value. These casts add noise and cause redundant-cast warnings. They should go from every proxy class, and behaviour must stay exactly the same.

In UserAreaRealmProxy, realmGet$province, realmGet$city and realmGet$county each call proxyState.a().e() and then cast getString(...) to String. Other proxies do the same with getLong cast to long and getBoolean cast to boolean. In the sibling proxies the cache is declared as Map<RealmModel, io.realm.internal.RealmObjectProxy>, so cache.get already returns RealmObjectProxy. I need to confirm the cache parameter in this file's copy method has the same type, because dropping the cast from cache.get(object) only compiles if it does. If it is a raw Map or has a different value type, the cast has to stay.

I am only dropping identity casts. I am not rewriting the accessors, and the proxyState.a().e() call that runs before each row access stays in place. The @SuppressWarnings("cast") annotations in the other proxies could become unnecessary, but removing them is a separate choice, so I leave them. The narrowing casts that still matter stay as they are, such as BaseRealm.g.get() to RealmObjectContext and cachedRealmObject to UserArea. The same cleanup runs across every generated proxy so the classes stay consistent.

No new tests are needed. The existing getter and copy tests should pass unchanged, and a clean compile is the main check.